Each time the basic-info step's view is destroyed and rebuilt, for example when returning to it from the back stack, the screen registers another listener for whether both fields are filled. Extra listeners keep setting the shared next-button flag. The view should have exactly one such listener, and it should stop when the view goes away.

In onViewCreated, EditBasicInfoFragment observes watcher.allNotEmpty() with a fresh anonymous Observer and the fragment itself as lifecycle owner. onDestroyView only calls super. When the fragment's view is torn down but the fragment survives, the old observer stays registered, and the next onViewCreated adds one more. Every emission then reaches getViewModel().commitButtonEnabled several times, and observers from views that no longer exist keep running.

I'll hold the observer in a single field, nextEnabled, so the same instance is registered each time, and remove it from watcher.allNotEmpty() in onDestroyView. Its body stays the same: a null emission maps to false, so the button stays disabled until both fields are known to be filled. EditSchoolInfoFragment observes the same way, so it gets the matching field and removal. A test should destroy and recreate the view several times and check that each emission sets commitButtonEnabled once. After onDestroyView, an emission should leave the flag alone.